Hand-written Parcelable creators in the tariff models, such as ProductPacketsBlock, read nested TariffCategory and TariffGeoTypes values through a `CREATOR` field that their own classes declare. That breaks, or is deprecated, for Parcelize-generated classes. Nested values should be read in a way that works for @Parcelize types, with the parcel format left unchanged.

In its createFromParcel, ProductPacketsBlock reads three strings and then rebuilds the nested category and geo type with TariffCategory.CREATOR.createFromParcel(parcel) and TariffGeoTypes.CREATOR.createFromParcel(parcel). Going through the companion `CREATOR` is probably the problem: when those types are generated by kotlinx.parcelize, the creator is synthetic and referring to it from Kotlin is deprecated or does not compile. I am swapping these calls for parcelableCreator<T>(), which gets the creator no matter how it was generated. Writing my own creator for each type would duplicate what the plugin already produces.

Read order and values stay the same. Only the way the creator is found changes, so the parcel layout is untouched. The same substitution is needed in Packet, PacketsFlowState and PacketSelectedData, and I am adding the import in each of them. A round-trip test should write a ProductPacketsBlock to a Parcel and read it back, then check that category, geo type and the package list come back equal.